The `thumbnailResId` field on `ProgramTaskRecord` carries an unclear `AnimationHelper` annotation that says nothing useful about the value it holds. The field stores a drawable resource ID, and it should be marked that way. Lint and readers can then see what kind of resource is expected, and wrong resource types get flagged.

Right now `ProgramTaskRecord`, a Room entity, tags its `THUMBNAIL_RES_ID` column property `thumbnailResId: Int` with `@AnimationHelper`, imported from `annotation.AnimationHelper`. I can't tell what that annotation means. Nothing about it says the Int is a drawable resource, so callers get no lint check when they pass a raw int or a resource of the wrong type. The value sits beside a `thumbnail` string and is a thumbnail image ID, so `@DrawableRes` from androidx.annotation is the right resource-type annotation.

The swap is a source-level annotation only. Room still sees a plain Int column, so the schema and stored values should not change and no migration is needed. No other files are changing. I still need to check whether `annotation.AnimationHelper` is used anywhere else or can go away. I also need to check that callers building `ProgramTaskRecord` pass `R.drawable` IDs, since lint may now flag them. A compile plus lint run is the main check. No behavioural test is really needed beyond confirming the entity still round-trips `thumbnailResId` unchanged.